The search input flows in MainViewModel carry names that say nothing about what they hold. They are called audioFlow, videoFlow, subtitleFlow, hiddenChannelsFlow and so on, yet they are really the live, movie, series and global search query and group inputs. Anyone reading the flow collector that debounces and combines them is misled about which section each branch serves. The flows should be named after the search input they carry, and every reader should use those names, so the wiring of each search section can be read at a glance. Behaviour must not change.

ViewModelFlowCollector has one branch per search section. Branches 2 to 4 combine a debounced query flow with a group flow into a pair, through StringPairSuspend. The result then goes through transformLatest with ContentFlowCollector for sections 0 to 2, a catch with FlowErrorHandler, and a StateFlowCollector. Branch 5 debounces one flow by 300 ms with no combiner. The comment in MainViewModel already says what the flows are: live query and group at IndexedFlow 27 and 28, movie query at 29, then movie group, series query, series group and global query at MappedFlow 0 to 3. The names don't match. audioFlow is the live query, and hiddenGroupsFlow is the global query. That makes the collector branches look like they deal with media tracks and hidden categories.

I'll rename the seven properties in MainViewModel to liveQueryFlow, liveGroupFlow, movieQueryFlow, movieGroupFlow, seriesQueryFlow, seriesGroupFlow and globalQueryFlow. I'll keep their indices and sources exactly as they are, and update the collector to match. The debounce values, the StringPairSuspend arguments, the ContentFlowCollector and FlowErrorHandler indices, and the StateFlowCollector slot all stay the same. In the collector only names change; each branch keeps reading the same underlying flows in the same positions.

The same problem affects other members, so I'll fix them in the same pass. onSelectCategory sets selectedMovieGroup, and selectPlaylistForEpg switches playlists. setPinLock and its siblings actually write auto start, 24-hour time, subtitles and live timeshift. They get names that match what they do, and their callers in MainCallback and SettingsScreen move with them. I also want to check whether MainCallback really needs its `as MainViewModel` casts. Any other references to the old names elsewhere still need a search, since the build will catch them but a reflective or string use would not. A test should confirm each section still filters from its own query and group inputs with the same debounce.